KeyRecord sits on a base class and calls a hex helper whose names say nothing about their role. That makes the packet hierarchy and the describe output hard to follow. KeyRecord should read as a short-header packet, and its hex formatting of payload and identifier should go through the same clearly named helper the other packets and frames use, with output unchanged.

Today KeyRecord extends u3f2 and, in describe, renders payload and identifier through u9df.ᴲ. Neither name tells a reader that this is the short-header packet base, which is shared with BlockCodec, or that the call turns bytes into hex text. I am giving the base a proper name, ShortHeaderPacket, and the hex conversion a named helper, HexFormatter.ᴲ, which defers to u13b0.Ⲍ. The same rename runs through the other packets and frames, so KeyRecord has to move with them. It should not keep pointing at an old name.

The field order, the labels built by u1d32.ᴲ and the 4-byte timestamp formatting in describe stay as they are. A test should build a KeyRecord with known timestamp, identifier and payload, then check the exact describe text. It should also cover empty arrays and check that the record still reads and writes through the inherited ᴲ/ई methods. I still need to confirm that u9df.ᴲ gave the same output as u13b0.Ⲍ, including for null arrays, before treating the output as unchanged.